The banner row on the hot page doesn't line up with the banner library's typed API. Its banner field is declared with a generic image adapter over Any, while the adapter actually set on it is a different class, and the click listener takes untyped items. I want the banner, its adapter and its click handling all typed to the category-home banner item, so the compiler checks them and the row still shows, scrolls and handles taps as before.

Today `BannerProvider` keeps `bannerView` as `Banner<CategoryHomeBean.Banner, BannerImageAdapter<Any>>`. In the bind it calls `addBannerLifecycleObserver` on it, which throws ClassCastException if `mContext` is not a LifecycleOwner. It then passes a `BannerConvertAdapter` built from `bannerUI.data` to `setAdapter`, adds a `BannerClickListener`, and chains a page-change listener that drives the indicator. The declared adapter type and the adapter really used are not the same class, and the `Any` argument loses the item type. The click listener also implements a raw `OnBannerListener` and gets `Any?`. I would rather fix the declaration than cast at the call site. A cast would hide the mismatch and leave any other caller that reads `bannerView` still seeing an adapter over `Any`.

So I type the field as `Banner<CategoryHomeBean.Banner, BannerProviderAdapter>` and construct `BannerProviderAdapter` with the same arguments. The now-unused `BannerImageAdapter` import goes. `BannerClickListener` becomes `OnBannerListener<CategoryHomeBean.Banner>` and takes a typed bean. Its cast to `CategoryHomeBean.Banner` is then only a non-null check, since the bean is `CategoryHomeBean.Banner?`. The adapter class itself lives in the provider package and has to exist under the new name. Anything else that reads `bannerView`, probably through `HotPagerAdapter.getBannerProvider()`, needs a look for the new type. A test should check three things: binding sets an adapter holding `bannerUI.data`, the indicator starts at 0, and a click hands the listener the typed item at its position.